The PU and KTBS (textbook) live dashboards rely on adapter classes named only by numeric suffixes, SatsLiveDashBoardAdapter2 and SatsLiveDashBoardAdapter3. Nothing in these names says which dashboard each one serves. That makes the code hard to read and easy to wire up wrongly. The adapters, and the fields and methods that use them, should carry names that state which dashboard they belong to. Behaviour should stay exactly as it is.

Today this KTBS dashboard fragment imports SatsLiveDashBoardAdapter3, declares its public liveDashBoardAdapter field with that type, and builds it with getContext() and the fetched data. Its class comment also mentions the adapter by that name. One link between "3" and KTBS is that adapter's own comment, which says it fetches per-row counts from GetLiveKTBSDashboardCountForMobileApp. The "2" adapter is the PU one and shows counts already in the list. I am renaming the two classes to match the dashboards they serve, KtbsLiveDashBoardAdapter and PuLiveDashBoardAdapter. I am not folding them into one parameterised adapter. Their binding logic really differs: one makes a request for every row except "supplycount" rows, the other makes none. Merging them would change behaviour, and this is meant to be a pure rename.

In this fragment the work is the import, the field type, the constructor call and the doc comment. The field name liveDashBoardAdapter stays, since it is the only adapter here. The same rename has to reach the PU fragment and activity_DashBoard. In the activity I am also renaming liveDashBoardAdapter2/3 and getLiveDashBoard2/3 to Pu/Ktbs forms, so the switch on "pu" and "textbook" reads clearly. Any other references, such as layouts or other callers, still need a search. There is no new behaviour to test. A build that compiles, plus each dashboard still showing its grid, is enough.